In ProductEditor, the branch that adds a product to a situation when its checkbox is checked stores the new ProductSituation in a local called `sit1`. That name says nothing and sits right next to `sit`. It should get a descriptive name so the add path reads clearly beside the remove path, with behaviour left exactly as it is.

In the situation-toggle handling, the code first looks up an existing `sit` for the product. When `isChecked` is true and `sit` is null, it builds a fresh ProductSituation. It marks it with `setNew(true)`, copies in `product.productId`, the `situation` id and the shop id from `configuration.getShop()`, appends it to `product.getSituations()` and sets `situationsModified`. The only problem is the name `sit1`. It reads like a numbered copy of `sit` and hides the fact that this object is the newly created membership. I'll rename it to `newSituation`, which states its role and keeps it apart from the looked-up `sit`.

This is a rename confined to one block, so nothing else needs to change. The variable is local and used only inside this branch. I'm keeping the field assignments, their order, the `setNew` call and the modified flag exactly as they are. No new test is needed. Any existing test that checks a checked situation adds a new, flagged entry with the right ids should still pass unchanged.